The data binding implementation classes compare and notify variable ids as bare integers (329 for text, 109 for event, 365 for viewModel, and so on). These numbers are only correct while the generated BR id table stays the same, so any added or renamed binding variable can quietly point setVariable and notifyPropertyChanged at the wrong property. Every binding should follow the current ids.

Right now setVariable in FlightRoundtripDiscountListItemBindingImpl checks for 329 to call setText and 109 to call setEvent. The setters call notifyPropertyChanged with those same numbers. The comments insist each id must match between the two places, but nothing enforces it. When BR is regenerated and the ids move, setVariable silently returns false for a valid variable or assigns the wrong one, and observers hear about the wrong property. The same pattern appears in the login, car details, bags cards, points, payment, month view, hotel map and share itinerary bindings.

I'll import com.jalvono.allegiant.BR and use BR.text and BR.event in both the dispatch and the notify call. Updating the literals to new values would break again the next time the ids shift, so the constant is the real fix. Since the same constant drives both sites, they cannot drift apart. The dirty flag bits and the fallthrough to false for unknown ids stay as they are. A test should call setVariable(BR.text, …) and setVariable(BR.event, …) and check that both return true and set the fields. It should also check that an unrelated id returns false and that a registered callback receives BR.text from setText.